The Salesforce driver hardcodes the same settings in several classes: the API version "58.0", the 100-name page size for describing objects, the 2000-row cap on query limits, and the default login domain. Reported metadata and the built service endpoints can therefore drift apart when someone updates one copy and misses another. Each setting should be defined once and shared, with today's behaviour unchanged.

Right now the metadata class pages through the global sobject list using a literal 100 in four places: the page count, the remaining count, the per-page read count and the array index. A typo in any one of them would misalign the pages. getDatabaseProductVersion returns "58.0" as a literal. Both OAuth handlers substitute the same "58.0" into the partner URL's "{version}" placeholder. The query statement caps getMaxRows at 2000, and the connection falls back to a literal login domain when the host is blank. The driver already has a SalesForceConstants class, which the connection uses for AUTH_PROP_USE_OAUTH, so that is the obvious home. I'll add OBJECT_READ_PAGE_SIZE, DEFAULT_API_VERSION, BATCH_MAX_SIZE and DEFAULT_LOGIN_DOMAIN and reference them everywhere, importing the class into the two oauth-package handlers. A separate constant per class would bring back the same drift.

The values must stay exactly the same, so that behaviour does not change. The comments that quote "58.0" and 2000 can stay because they still describe the values. A test should check three things. getDatabaseProductVersion must equal the version placed in the service endpoint. getMaxRows must return the cap for a larger setMaxRows value and 0 for 0. A catalogue of 250 objects must still be described in pages of 100, 100 and 50 names.